The "time without smoking" counter, and the cigarettes and money figures derived from it, come out wrong when the period since the last cigarette spans months of different lengths. The whole-day count can be off by a day or more. The figures should match the real elapsed time between the stored quit date and now, on every screen and timer that shows them.

Right now "now" is rebuilt with `cal1.get(MONTH)+1`, and the stored quit month, which the settings screen saves as 1 to 12, goes straight into `cal2.set`. The old comment argues that both sides carry the same +1, so the difference still works. That only holds if every month has the same length. Both dates are really placed one month later than the true dates. So a quit on the 31st of a month lands in the following month, and lenient Calendar rolls an out-of-range day into the month after that. The number of days between the two dates then comes from the wrong pair of month lengths.

I'll fix this by working in true Calendar months on both sides. `cal1` keeps its own `MONTH` unchanged, and `cal2` gets `mesUltimoCigarro-1`. I'm not changing how the month is stored, because the settings screen writes it as 1 to 12. I'll also rewrite the comment so it explains the -1 instead of the old offset argument.

The same pattern appears in `Principal`, `Medallas` and the other `Tiempo` timer, so all of them need the same correction, or the screens will disagree with each other.

A test should store a quit date one, two and three months back, truncated to the minute. It should check that the day count matches the real duration. It should allow the tick to have crossed into the next minute. A quit date in the future should still show zero.